The linker-script tests repeat the same project setup, a part with its libraries set to none, in three places. The multicore master test also carries its own throwaway assembly source. That test only checks where the slave image ends, so it says nothing about whether the master's own data in the second RAM region still lands correctly next to the slave image. I want the setup written once. I want the master test to reuse the common test object and to confirm that the slave image starts at the region's base, with the master's second-RAM data placed right after it.

Three tests in this class build a managed project the same way. `scriptsForAPartLinkACortexMObject`, `masterScriptLinksItsSlaveImage` and the loop in the freemarker comparison test each call `Start.createProject(name, part, false)`, fetch the configuration's target tool, and set the `LIBRARY` option to `LIBRARY + ".none"`. The master test then sets two more options, the slave/master role and the master's core list `"core1,true,SRAMX,"`, so it still needs `cfg` and `tool` locally.

The master test also writes its own `a.s`: a Cortex-M33 vector table and a `ResetISR` that loops. It assembles that, assembles a `core1.s` that puts one word in `.core_core1` and sets `__vectors_start___core_core1` to `0x04000000`, links both with the generated script, and asserts only that `nm` prints `04000004 T __core_core1_END__`. That proves where the slave section ends. It does not prove where the section starts, and the object has no data in the second RAM at all, so I can't tell whether the master's own RAM2 data is laid out around the slave image or on top of it. The class already has `assemble(tmp)`, which, by its comment, builds an `a.o` with vectors, code, data in the first and second RAM, and bss. It also does the binutils `Assumptions` check itself.

My plan is to add a small static helper, `project(name, part)`, that creates the project and sets libraries to none, and to use it in all three places. In the master test I'll keep the local `cfg`/`tool` only for the multicore options. I considered a JUnit setup method, but the projects differ by name and part, and one is built inside a loop over parts, so a plain helper fits better. Calling `config(project)` inside the helper as well as in the test is harmless. It is the same lookup the comparison loop already does twice.

For the master test I'll replace the inline `a.s` with `assemble(tmp)` and drop the separate assembly of `a.o`. Then `a.o` carries RAM2 data. With the slave image linked first into SRAMX, I expect `__core_core1_START__` at `04000000` and the master's second-RAM data symbol right after the four-byte image. I'll assert `04000000 T __core_core1_START__` together with `04000004 d far`. `far` is probably the local data label `assemble` places in the second RAM, and I need to check that name in the helper's source. If the layout ever put the master's data first or let it overlap, the assertion would fail. That is exactly the regression I want to catch.

There is one edge case to check. `assemble` was written for the LPC1768 case, so its `.cpu` directive is probably an older Cortex-M, while `core1.s` stays at cortex-m33. I need to confirm that `ld` links the two without attribute errors. If it refuses, the right fix is the cpu directive, not going back to a private source. I also need `assemble` to produce exactly `a.o` in `tmp`, since the link line names that file.

Nothing outside this class changes. The tests should pin down that every part still links with libraries set to none, that the master script still contains `.data_RAM2_core_core1_text : ALIGN(4)`, and the new placement: slave image at the SRAMX base, master data immediately after.